The ConfigStore interface uses generic key-value names such as set, fetch, hasKey and isValid, but its methods actually show or load ad formats and report whether an ad of a given style is cached. These names don't match the implementing classes, which then fail to compile against it. Each method name should say which ad format it handles.

Today ConfigStore declares six callback methods (set, fetch, update, save, load, remove) and six boolean checks (hasKey, isValid, isFresh, isStale, isLocal, contains). All of them take a key and a ResultCallback or return a flag. CacheAdLoader marks methods like isCachedOfType0, loadBanner and loadReward with @Override, and those names exist nowhere in the interface. The contract and its implementer have drifted apart, and neither set of names says what the method is for. I rename the interface methods by ad format and give the readiness checks matching "Ready" names. I keep the type name ConfigStore, even though it is unclear for an ad API, because AdProvider exposes it through getConfigStore and renaming it would spread much further.

In CacheAdLoader, each readiness check maps to one style code: feed and native feed both use 0, splash 1, interaction 3, video 4 and fullscreen 5. showSplash there still only reports error 500 as not implemented. Other implementers and callers of the old names probably need the same renames, and I still need to look for them. A test should confirm that every implementer compiles against the interface and that each readiness method queries the correct style code, including the two that share 0.